In the smart checkout email dialog, the "locating / taking longer / slow connection" countdown keeps running when an email lookup fails, and it stacks up if the user starts another lookup before the previous one finishes. The slow-connection message can then show up on top of an error, or fire twice. Also, when adding the email to the order form fails, the user only sees the loading dialog disappear and gets no message. Failures should be reported clearly, and stale timer messages should not appear.

Right now the fragment starts a 15 s CountDownTimer with a 7.5 s interval each time an email lookup begins, and it assigns the timer straight to countDownTimer. The comment says only addEmailToOrderFormReturn cancels it. So if a second lookup starts, the old timer keeps running as an orphan, and nothing can reach it to cancel it. Both lookup subscribers' onError handlers set the generic error on the TextInputLayout but leave the timer running, so later ticks and onFinish can overwrite the error text with "taking longer" or slow-connection text. The add-email-to-order-form onError only dismisses the loading dialog and logs to Bugfender.

I'll cancel any existing timer before creating a new one, and cancel and null it in both lookup onError handlers. Nulling it keeps later null checks honest. I'll also fix the comment so it lists all the places that cancel the timer. In the order-form onError I'll set the same message_generic_error_try_again error on the email field, so the user learns the request failed. I considered a single shared helper for cancelling, but the three-line guard is small enough to repeat inline. A test should check that after a lookup error no tick or finish message ever appears, that a second lookup cancels the first timer, and that an order-form failure shows the generic error.